When the airdrop call panel is filled with new data a second time, its state can fall out of sync with what the user sees. The batch list keeps highlighting the row picked earlier while the batch type and id being sent fall back to the first batch. The time option keeps an old value even when limits are off. Gift rows can also show icons or counts left over from another batch. Each refresh should start clean, with the first batch selected and no stale gift visuals.

Right now the setup that runs on each new data load sets TYPE_AIRDROP and mBatchId from the first batch and resets TYPE_SEX and TYPE_REAL_PERSON to 0. It sets TYPE_TIME to 5 only when isLimit is true. Otherwise TYPE_TIME keeps whatever it held before. The adapter's setDatas copies the list but leaves mCurrentIndex alone, and the existing comment says so. After the user picks row 2 and the view is reloaded, the highlighted row and the submitted batch therefore disagree. I could make the setup read the adapter's current index instead, but that index may not even exist in the new list. Resetting mCurrentIndex to 0 inside setDatas is simpler and matches the defaults. I'll update both comments so they no longer describe the old behaviour.

For TYPE_TIME I'll add an else branch that sets it to 0 (unlimited) when limits are off. The time radio group is hidden in that case, so a leftover 5 from an earlier limited load would be sent without the user ever seeing it.

In onBindViewHolder the gift icons and counts are only filled in for gifts that exist. There is also an early return when gift 0 is null. A recycled holder bound to a batch with fewer gifts therefore keeps the previous batch's images and numbers. I'll clear all four icon and count pairs before the gift branch so that both the shorter lists and the early-return path start blank.

A test should load data, select a non-first row, reload, and check that row 0 is highlighted and mBatchId matches the first batch. It should check that TYPE_TIME is 0 after a limited load followed by an unlimited one. It should also bind a four-gift batch and then a one-gift batch to the same holder and confirm the unused slots are empty.